The equipment screen code uses raw numeric literals where Android provides named constants. The page-scroll idle check compares against 0, tab labels are centred with gravity 17, the tab text colour is built with Color.rgb(255, 255, 255), and the grid cache colour hint is 0. Someone reading the code cannot tell what these numbers mean without looking them up. I want each one replaced by the framework's named equivalent so the intent is obvious, with no change in behaviour.

In EquipmentFragment, the onPageScrollStateChanged listener decides when to show the "no match" toast by testing state==0. When the tabs are built, each label gets Color.rgb(255, 255, 255) as its text colour and setGravity(17). Each GridView gets setCacheColorHint(0). All four work, but each hides its meaning behind a number. Gravity 17 is only "centre" if you know that CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1) makes 17. A bare 0 for the scroll state does not say which state it is.

The framework has exact equivalents for all of them. ViewPager.SCROLL_STATE_IDLE is 0, Gravity.CENTER is 17, Color.WHITE is the same opaque white as rgb(255,255,255), and Color.TRANSPARENT is 0. Because each value is identical, behaviour does not change. I only need to add the android.view.Gravity import; Color and ViewPager are already used in the file. I considered defining my own local constants, but that would duplicate names Android already gives me, so I am using the framework ones directly.

I am deliberately leaving other things alone to keep this a pure readability change. FILL_PARENT stays, the fixed 16sp text size stays, and so do the Log.d tag "k" and the hardcoded column count of 4. Modernising those is a separate decision. There is no logic to test here. A quick manual check is enough: tabs still show white centred text, swiping between pages still fires the toast when it reaches idle, and the grid still scrolls without a coloured cache background.